On the registration dialog, which opens from the main menu, the soft keys do not behave as expected. The left soft key should return to the "Planet 1.0" menu with the registration entry still selected. The right soft key should reopen registration, so users can back out and return without losing their place.

Today the registration job test goes from the menu (Emulator.toMenu, then choose(1)) straight into editing fields. Nothing checks how the registration dialog answers the soft keys. I want the left soft key to leave the dialog for the menu titled "Planet 1.0" with selectedIndex still 1, the entry just used. From there, the right soft key should open "Регистрация" again. The dialog's soft-key handling probably needs a look so that "back" rebuilds the menu with the right selection and does not leave it at index 0. Restoring the index matters because right soft then acts on the highlighted entry.

The test should cover the full round trip. After reopening, the test goes on to set selectedIndex to 3 and edit the field, so the reopened dialog has to be usable, not just carry the right title. Other job tests are moving to a shared Emulator.faceOn helper, but this test only uses toMenu, key, choose and action, so it needs no helper change.